Our Robolectric UI tests each carry their own copy of "find the view showing this word, walk up to the tappable row, click it". GroupMembersTest, MainTabsTest and CalendarPeriodTest have private helpers, and several other tests inline the same loop. The copies disagree: some stop at the first clickable ancestor, others at the first one with click listeners. Tests should tap a row by its visible label in one consistent way, so a fix or change to how rows are tapped applies everywhere.

Today GroupMembersTest has a private `tap(GroupDetailsActivity, String)`. It calls `Screens.find` on the activity's decor view, climbs parents until `isClickable()` is true, and then calls `performClick()`. MainTabsTest has almost the same helper over an arbitrary root. CalendarPeriodTest's `tapRow` climbs until `hasOnClickListeners()` instead. ChangePasswordTest, CouponExchangeTest, ResetPhoneTest, QrCardTest, DiscoverTest and FetalMovementTest inline one variant or the other. ChangePasswordTest even uses both in the same method. This is plain duplication, and the two stopping rules can pick different ancestors whenever a view is clickable without having a listener of its own.

I'd put one helper in `Screens`, next to `find`, and have it take a root view and a label. A root view rather than an activity is needed because some callers start from a fragment's view or a specific subtree, such as `main.personalFragment.getView()` or `R.id.vp_calendar`. Callers that had an activity simply pass `getWindow().getDecorView()`. I still need to settle which stopping rule the shared helper uses. Setting a click listener usually makes a view clickable, so the two rules mostly agree. Even so, I should check each converted call site: that it still reaches the same row, and that the row's click still does what the test asserts. The `android.view.View` imports that become unused in ChangePasswordTest, CouponExchangeTest, ResetPhoneTest and DiscoverTest go away.

FetalMovementTest currently reuses the row reference it found for its second tap. With the helper, the row is found again for each tap, which should be harmless if the layout doesn't change between taps. The existing assertions must still pass after every conversion, and they already pin down the behaviour. Examples are the count of "2" in FetalMovementTest, the next activity class in MainTabsTest and ChangePasswordTest, and the URLs in QrCardTest and DiscoverTest.